The camera clamping, projection helpers and player animation loader in MatchRenderer are hard to read. They use meaningless numbered locals and parameters, and they carry a few pointless temporaries and one self-assignment. That makes the binary layout of the player animation resource and the projection maths hard to follow or change safely. Please make this part of the renderer readable, with descriptive names that say what each value means, and remove the no-op statements. Rendering output, camera behaviour and the way the animation data is parsed must stay exactly the same.

This is a readability cleanup with no change in behaviour. In the camera clamp, when cameraX or cameraY goes negative, the code copies the cameraPos array reference into a local and the index into another local before subtracting. Indexing MatchRenderer.cameraPos[0] and [1] directly does the same thing. In toViewSpace, screenPos[0] is assigned to itself right after it is adjusted, and that line does nothing. Both can go without any effect on results.

mirrorProject and projectCamera take three unnamed ints. From how they are used, the first is the pitch x coordinate, mirrored against 24622 when HighlightPlayer.flagB is set. The second is y, mirrored against 32015 when flagA is set. The third is a height that lifts the screen point through cameraTilt. I'll name them x, y and z. Inside projectCamera the intermediates also get names: the y flipped against 32015, x scaled by projectionScale, the projected screen y built from cameraScaleBase and projectionDepth, and the projected screen x that uses cameraZoom and cameraCenterX. Every expression stays token for token the same, including operator precedence. In particular, `cameraScaleBase - scaledX << 10` must still shift the difference, so I'm only substituting names and not regrouping anything.

loadPlayerAnim is the bulk of the work. Reading it through, the format looks like this. A four-byte header is skipped, and byte 3 is a version. From version 2 on, a flags byte at offset 4 sets three things: bit 0 means each frame is one byte, a clear bit 1 means there are no per-list trailing skip bytes, and bit 2 means the frame count is stored once per animation rather than per direction list. After that come a little-endian 16-bit animation count, two skipped bytes, two bytes per animation that are skipped, and two more skipped bytes. Each animation then has six info bytes, an optional count, and one frame list per set bit in info byte 0. I'll rename the locals to match this: data, pos, version, flags, oneByteFrames, hasSkipBytes, countPerAnim, frameCount, skipCount, anim, listIndex, direction, frame, and low/high for the byte halves.

I'm keeping the int 0/1 flags and the long run of pos++ statements instead of turning them into booleans or `pos += 4`. Either rewrite is equivalent, but the point is renaming, and a line-for-line mapping is easier to check by eye. One subtlety stays as it is: frameCount and skipCount are declared outside the loop and carry over between lists and animations. If countPerAnim is set, frameCount comes from the per-animation value. If hasSkipBytes is clear, skipCount is never read. The hoisting doesn't matter either way, but narrowing the scope is a separate change.

The resource name "/player.anim" was held in a local s. I'll inline it in both calls, resourceOffset and resourceId, which are still called in the same order with the same string. The final loop that rewrites playerInfo[i][3] as info[4] minus info[3] when info[3] is positive gets an ordinary index name now that i no longer means the read position. Nothing outside this file should change, because the only public signature involved, mirrorProject, keeps its parameter types and order.

For testing, I'd load the real player.anim before and after the change and assert that playerInfo and playerFrames are identical byte for byte. I'd also feed projectCamera and mirrorProject a grid of coordinates with both flag combinations and check that screenPos matches the old output, including negative camera positions so the clamp path runs.